In the fragments' analiticaStart methods, the local variable holding the analytics interface has a misleading name. It is uiInterface in SubmenuFragment and interfaceClick in TrofeosFragment. The name should say what the object is so the code reads consistently and clearly, with no change in behaviour.

In SubmenuFragment.analiticaStart, when the activity exists and the fragment is visible, the code gets the UEAnalyticInterface from UECoreManager. If that interface and mMenuItem are both non-null, it calls trackGfkImpression with the menu item's action type. The local is named uiInterface, which suggests something to do with the user interface rather than analytics. TrofeosFragment does the same thing but calls it interfaceClick, which also doesn't describe an impression tracker. Two different misleading names for one concept make the code harder to follow.

I'm renaming both locals to analyticInterface, matching the type and the getter, and keeping final in TrofeosFragment. Nothing else changes: the null checks, the tag handling and the call order stay as they are. Since this is only a rename, the behaviour doesn't change. A compile plus the existing checks that trackGfkImpression still fires when the interface and menu item are present should be enough. Other MenuItemFragment subclasses probably use similar locals and are worth a look.